Two Robolectric test classes each repeat the same code that finds the TabLayout and reads its tab titles. The duplication makes the tests noisier and means any change to how titles are read has to be made twice. Both tests should read the tab titles one shared way.

Right now `AppStart.start` and `ScreenSlidePagerActivityTest.showsTwoTabbedPagesAndBackStepsToTheFirst` both look up the TabLayout by `R.id.tab_layout`. Both walk `0 until tabs.tabCount` and turn each `getTabAt(it)!!.text` into a string. One prints the titles joined together, and the other compares them against "코로나맵" and "마스크맵". The shared helper file already holds `launch`, `page1`, `page2` and `map`, which hand back the activity, its pages or a page's map for the tests to inspect. So a `tabTitles(activity)` that returns a list of strings fits in well there. I'd rather return the list than the TabLayout itself, because both callers only ever want the titles.

With the helper in place, the TabLayout import moves into the helper file, and both test files can drop it. `AppStart` keeps its "tabs: " output and just calls `joinToString()` on the list. The `!!` stays, so a missing tab still fails loudly. The existing assertion on the two titles is enough to prove the helper still reads them correctly.